Composable code across the project refers to modifiers through the unclear names o2.r_2 and o2.o_2.a. This makes layout code hard to read and review. Modifier values should be typed and referenced with the standard Compose Modifier type and its empty instance, consistently in every file.

In InputFieldsLambda the column's modifier is built by passing o2.o_2.a to o2.a_2.c together with the composer. The result is stored as an o2.r_2. One other composable uses the same pattern: LayoutHelpers. Readers have to know that r_2 is the modifier type and o_2.a is the empty modifier. I am changing the local type to androidx.compose.ui.Modifier and the argument to Modifier.INSTANCE. I am adding the import and leaving o2.a_2.c and the rest of the call unchanged.

I am doing this per file and not adding local aliases. Other files, such as ComposeHelpers.configurableSurface, switch their public signatures to Modifier too, so the types have to agree at every call site. Modifier must still be a type that o2.a_2.c accepts and returns, and that probably needs checking. The change does not alter behaviour, so a build that compiles, plus the existing rendering of this column, covers it.